When the check-in screen shows a photo just taken with the camera, the stream opened from the content resolver to decode the image is never closed. Each capture leaks a file handle. The stream should be released once the bitmap is decoded, and the displayed photo should stay the same.

In the activity-result branch for a successful capture, the code passes mActivity.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. The descriptor stays open until garbage collection, and on a screen where people take many photos that is a real leak. The fix is to hold the stream in a local variable, decode from it, and then close it. openInputStream can return null, so I check for null before closing. I catch an IOException from close() locally and only log it, so the rest of the rotation and display logic still runs.

The tidier choice is try-with-resources. I keep an explicit close() instead so I don't restructure the surrounding try that already catches FileNotFoundException. One gap remains. If decodeStream throws, close() is skipped, because the close sits after the decode and not in a finally. I need to look at whether that matters here. This needs a new java.io.InputStream import. A test should check that the stream is closed after decoding and that the bitmap shown is unchanged.